Tests built on the shared app test base bleed into one another. When a test ends while the app still has HTTP requests in flight, their responses arrive during the next test. They run callbacks, show dialogs or toasts and change state that the next test never set up, so results depend on test order. Each test should leave nothing pending. Its outstanding requests should be answered and their main-thread work run before the test is over, the same way its leftover dialogs are already closed.

Today the @After method closeDialogs in AppTestBase only dismisses whatever ShadowDialog reports as still showing. Nothing waits for requests the app sent through CommonOkHttpClient. The app's statics, including that client, outlive a single test, so a call still running when the test ends completes later. Its callback posts to the main looper, and the next test's idling then runs it. HomeJobsTest already has a private answered() helper that reads the CLIENT field by reflection and polls the Dispatcher's runningCallsCount() until it drops to zero or 15 seconds pass. That is the right primitive, so I will move it into the base class as a protected static method and remove the copy from HomeJobsTest.

The teardown needs a loop, not one wait. Answers sit on the main looper, and running them with shadowOf(Looper.getMainLooper()).idle() can start new requests. So I repeat answered() followed by idle() until the dispatcher reports no running calls, and only then close the dialogs, because an answer may itself open one. Each answered() pass is capped at 15 seconds. The outer loop, though, ends only once the dispatcher reports no running calls, so a call that never finishes would still hold the teardown. The reflective lookup goes into its own dispatcher() helper so that teardown and answered() share it. closeDialogs now throws Exception.

To check this, I would have a test end with a request still pending and confirm that its callback, or a toast or dialog it raises, does not reach the following test. I would also confirm that HomeJobsTest still compiles and behaves the same when it calls the inherited answered().